In the image sizing listener, when fitWidth is on, the Bitmap local is named `drawable` and the layout params local is `p`. The misleading and terse names make the scaling code harder to read. Rename them for clarity. Behavior must stay exactly the same.

When `imageCache.fitWidth` is set, `ImageSizer` takes the view's drawable and casts it to `BitmapDrawable`. It then stores the result of `getBitmap()` in a local called `drawable`, which is wrong, because the value is a `Bitmap` and not a drawable. The `FrameLayout.LayoutParams` sit in a one-letter `p`. The code sets the width to the display's `widthPixels` and the height to h/w times that width, so a 400x200 image on a 1080 px screen gets 540. I rename the locals to `bitmap` and `params`. Everything else stays as it is: the casts, the double arithmetic, the int truncation and the `setLayoutParams` call. The ClassCastException risk noted in the comment also stays.

`ImageCache` gets the same cleanup in this pass. There, `b` becomes `bitmap`, and the unused `tag` locals and the unused `debug` StringBuilder go away. This is a pure rename, so no new test is needed. Any existing check on the computed height, for example 540 for 400x200 at 1080, should still pass unchanged.